The home tab test suite has a test asserting that rows switched off in the server settings stay hidden. It edits the shared settings fixture mid-run, and its assumptions no longer fit how the suite should cover home tab rows. It should be dropped, leaving the other home tab tests untouched.

The test `rowsSwitchedOffInTheSettingsStayHidden` works on the `settings` object inside `server.data`, which is probably shared across the class. It sets `enable_collections` and `enable_media_groups` to 0 and `disable_streaming` to 1. It then builds an `AdController2` through `home()` and asserts that the collections, media groups, media shelves and streaming layouts are `GONE` while the networks layout stays `VISIBLE`. A `finally` block writes the values back. That restore step only repeats the values it assumes were there before, so the test is tied to the fixture's exact defaults. It also relies on other tests never seeing the edited state.

I am deleting the test outright rather than rewriting it against a private copy of the settings. The other tests in the class, such as the item animator check and `onlyPremiumTitlesShowThePremiumBadge`, stay as they are. I still need to check whether the `JsonObject` import, and possibly `View`, are still used elsewhere in the file, so no unused imports are left behind.